The fluent view helper that screens use through `finder.selectView(...)` or `helper.selectView(...)` has oddly named methods: `setText2`, `setTextColor2` and `setAdapter2`. Nobody can tell what the "2" means. The names also sit awkwardly next to methods like `setVisibility` and `setBackgroundResource`, which match the Android names. The people-search filter screen uses them heavily, and so do the order screens. I'd like the plain names, `setText`, `setTextColor` and `setAdapter`, used across the app. That way the helper reads like the views it wraps. Every screen should look and behave exactly as it does today.

In `PeopleSearchFragment.onClick`, each filter option is a case in one switch. The case sets a field and then recolours the whole group through the helper. The area options (`range_people_allOfCity`, `range_people_city`, `range_people_area`, `range_people_droptown`) set `areaType` to 1–4. The time options set `time` to 0–4. The two sort options set `type` to 1 or 2. In each group the chosen label gets `0xFFF00808` and the others get `0xFF373737`. The sex buttons `left_btn2` and `registRight` swap a background drawable and flip text between `0xFFFFFFFF` and `0xFF565656`. The `registRight2` branch toggles `filterOpen` and the filter/title layouts. It also switches `iv_right_text` between "筛选" and "确定", and calls `loadData()` when the panel closes. All the text and colour calls go through `setText2` and `setTextColor2`.

Nothing is broken in behaviour; the problem is naming. The suffixed methods hide what they do, and they break the pattern the helper already follows with `setVisibility`, `setOnClick` and `setBackgroundResource`. Anyone reading this fragment has to open the helper to learn whether `setTextColor2` differs from a plain text colour setter. I want the call sites to say what they mean, so I'm renaming to `setText`, `setTextColor` and `setAdapter`.

I'm keeping everything else in these callers fixed: the same ids, the same colour literals, the same strings, the same field values and the same branch structure. A deeper cleanup is tempting, because each case repeats the same four or five calls and a small "highlight one of these ids" routine would shrink the switch a lot. But folding that into a rename makes the change harder to check, so it can come later. The `(Drawable) null` casts on `setBackground` stay as they are.

The part I need to check carefully is overload resolution. The helper needs `setText(String)` and `setTextColor(int)` with the same semantics and return type as the old methods, because calls like the ones in `EConfirmOrderActivity` are chained. If the helper already has a `setText(int)` meant for string resource ids, string arguments such as `""+quantity` still bind to the String version. However, a `setTextColor(int)` that took a colour resource id would silently misread ARGB literals. That includes the negative `-11776948` in `OrderCountdownHandler` and the `Color.rgb(...)` values. So I need to confirm the helper has exactly one int signature for text colour, and that it treats the int as a colour value. The same goes for `setAdapter`: there must be no existing method of that name with a different meaning.

The rename has to happen in the helper class and in every caller at once, or the build breaks. Besides this fragment, that includes `OrderCountdownHandler`, `EConfirmOrderActivity` (quantity, price and total labels, plus the pay-way colours) and `VOrderDetailsActivity` (the goods list adapter, order number and status labels). The wider project still needs a search for any leftover `setText2`, `setTextColor2` or `setAdapter2` callers, including in code paths that are rarely built.

For tests, a helper-level check should pin down three things. `setTextColor` should pass its int straight to the wrapped `TextView`'s colour, including values with the alpha bit set and negative ints. `setText` should set the given string. Both should return the helper so chains keep working. On this fragment, clicking each option should leave the chosen label `0xFFF00808` and its siblings `0xFF373737`, with the same `areaType`, `time` or `type` value as before. Toggling `registRight2` should show "确定" when the panel opens and "筛选" when it closes.